The custom result code 50000 is hard-coded as a magic number in many activities and adapters, including InvoiceInformationActivity's return of the chosen invoice content. Callers must match that exact literal. It should be defined once and shared, so senders and receivers cannot drift apart.

InvoiceInformationActivity puts the selected invoiceContentId into an intent and calls setResult(50000, intent) before exitFunction(). The comment warns that callers must compare against this exact value rather than RESULT_OK. The same literal is repeated in MyInformationActivity, AddressEditActivity, ForgetPasswordActivity, ListAddressAdapter, MyCartActivity and ModiftyPhoneTwoActivity. ModiftyPhoneTwoActivity also checks resultCode == 50000 in onActivityResult. If one side changes and the other does not, the result is silently ignored.

I'll use a shared constant, ConstantsInt.RESULT_VALUE_CHANGED, keeping the same value so behaviour does not change. That means adding the import here. I could use a per-class constant, but this is one cross-screen contract, so a single definition fits better. Whatever starts this activity and compares the result against 50000 still needs a look and should switch to the constant too. A test should pin that the returned result code equals the constant and that the invoiceContentId extra is still present.